When a user picks an image on the home screen for a second or third upload, the app re-sends the earlier images along with the new one, because the list of picked images is never emptied. Each upload should carry only the images from the current pick.

Right now HomeActivity.onActivityResult handles the picker request (REQUEST_CODE_CHOOSE) when the result is RESULT_OK. It appends every URI from Matisse.obtainResult to img_list and then uploads the whole list. Nothing clears img_list in between, so each pick builds on the last one. The HomeUploadTest does not catch this: its third pick just sends the same chosen intent again and only checks that a request went out and that the "图片太大" toast appears. I plan to empty img_list at the start of the result branch, before the URIs are appended. I prefer that to clearing it after the upload, because a failed upload response might return before the list is cleared. I also need to update the doc comment on the method so it matches the new behaviour.

In the test, the third pick uses a new image named "third". The multipart body should contain filename="third" and no longer contain filename="small". After that, the "图片太大" toast should still appear.